The vote list screens still build their image and link handling from the old record controller classes. Those classes have been reorganized into differently named controllers, so these fragments no longer line up with the controller package and may not compile. They should use the current controllers and behave as before.

Right now VoteListFragment lazily builds an ImageController and a LinkController from context and keeps them in imageController and linkController, next to the ControllerManager. VoteListFragment2 does the same through explicit lazy values read by custom getters. The image and link roles in the record controller package now live under new names: PhotoViewController handles images and ReplyItemController handles links. So I point both fragments at those classes, constructed from context as before.

I keep the field names imageController and linkController so the rest of each fragment, such as the event subscribers that open pictures or text links, doesn't have to change. I still need to check that the new classes expose the methods those handlers call, with matching signatures. While in VoteListFragment2 I also change navigator.adjustMode to isAdjustMode to match the navigator's current property name. A quick check is that both screens still open the photo view and the browser from their items.